The refresh spacer at the top of the health list uses the same fixed 64-unit gap as every other spacer. That leaves too much empty space above the health items. The refresh spacer should get a smaller gap, 16, while other uses of the spacer keep their current 64.

Right now SpacerItem is a stateless singleton. Its only instance draws a Spacer with a hard-coded top padding of 64, and HealthListItems.refreshSpacerItem wraps that same SpacerItem.INSTANCE. The list cannot ask for a different gap without either a second spacer class or a parameter.

I'd rather not copy the class, so I'm making the top padding a constructor field, `top`. INSTANCE keeps 64, so existing callers see no difference, and refreshSpacerItem builds its own `new SpacerItem(16)`. The composable lambda is still created once, in the static field, so each recomposition still produces the same output and nothing new is allocated per frame. I should check whether anything else references SpacerItem.INSTANCE. Those callers should keep 64. A test should check that the refresh spacer pads by 16 and the default instance still pads by 64.